In the teacher course list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and that page's courses never show. The page counter should advance only once a page has actually loaded, so that retrying after a failure fetches the page that failed.

Right now the load path sets `page = 1` on refresh and does `page++` on load-more before it calls `getPresenter().getCourseList(page, isRelease)`. The counter changes as soon as the request goes out. If that request fails, `page` already points at a page the user never received, and the next scroll asks for the page after it. A failed refresh also resets `page` to 1 even though the old list is still on screen.

I'll keep the committed page separate from the page in flight. A new `requestPage` is computed as 1 or `page + 1` and sent to the presenter. `onCourseListSuccess` copies it into `page` first, so the existing `page == 1` branch still decides between replacing and appending. The failure path leaves `page` alone. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a successful refresh after several pages resets to page 1 and replaces the list.